On the music recording screen, every key press is swallowed, so the back key does nothing and the user cannot leave the screen. Volume keys should keep adjusting the music stream silently, and every other key, back in particular, should behave normally again.

RecordMusicActivity overrides dispatchKeyEvent and returns true for every event, even though only the two volume keys do anything. Back, menu and every other key are consumed and never reach the framework, so the activity cannot be closed with back. There is a second problem: the volume branches run on both ACTION_DOWN and ACTION_UP. That means one press changes the music stream twice. I will keep the override rather than move the volume handling elsewhere, because the custom no-panel behaviour with flag 0 has to stay. I will only adjust the stream on ACTION_DOWN, still return true for volume keys, and pass everything else to super.dispatchKeyEvent. I will also reword the comment, which currently says every key event is consumed.

The test belongs in the existing recording-time case in CreateJobsTest, right after the "录制时间不能小于10秒" toast check. It should dispatch a back ACTION_DOWN and then ACTION_UP to the activity and assert that isFinishing() is true. That pins down that back is no longer consumed. It probably also works because the default back handling finishes the activity, which I should confirm.